The order list screen does not compile against the Kotlin standard library we build with. It imports `kotlin.collections.f` and calls `f.a(...)` in each status-tab branch. Neither name is part of the library's public Java API, so the class will not resolve.

The same kind of problem runs through the network layer, where OkHttp, Retrofit and RxJava types appear under short names that the real libraries do not expose. I want the screen to build and run against the real Kotlin collections API, so the project compiles again. Tab switching must behave the same as before.

In `MineOrdersActivity`, tabs 1 through 5 each follow the same steps. The listener clears the adapter's backing items via `access$getItems$p`, then calls `f.a` with a `String[]` of "1" to "4". After that it loops `for (; i < 4; i++)`, adding `MineOrdersMultipleItem` entries of the `getALL()` type. The class `kotlin.collections.f` and its method `a` are not what the Kotlin stdlib offers to Java callers. Kotlin's top-level collection functions are reached from Java through the `CollectionsKt` facade. So the import fails, and every case that uses it fails with it.

The closest real equivalent of a call that takes an array and builds a list is `CollectionsKt.listOf`. Its vararg parameter takes a `String[]` directly from Java, so the call site keeps its shape and only the import and the receiver change. I considered replacing the call with `Arrays.asList` or deleting it. The return value is never assigned, so the call has no visible effect on the items that are added. Still, I'd rather keep this change a straight name correction, in line with how the other files are being fixed: `Cache`, `Interceptor`, `Request`, `chain.proceed` and `addHeader` in the API manager, and `@POST`, `@Query` and `Observable` in `ApiService`. Whether the unused list should go is a separate cleanup question.

There is one edge to check. Java overload resolution must pick the vararg `listOf(T...)` and not the single-element `listOf(T)`. Because the argument is already a `String[]`, the vararg form should win, but the compiler will confirm it. The switch structure, the `clear()` calls, the loop bounds and the item constructors all stay as they are. Tab behaviour should therefore not change.

This file only covers the Kotlin piece. The other odd references across the project probably need the same treatment before anything builds, and the files not yet looked at still need a check. For testing, the first bar is that the activity compiles and launches. After that, a UI or instrumentation check should select each of tabs 1 to 5 and confirm that the list is cleared and repopulated without a crash. It should also confirm that the item count and types match what the screen showed before the change.